The order tests leave two user paths untested. One is the GP order entry on the "mine" tab, which should open the order list showing only GP orders. The other is the "contact customer service" button on an order detail, which should open a dialog offering phone or online service. Both need coverage so they don't break silently.

Today the order test walks the order list tabs, opens search, and opens a pending-payment detail where it checks the order number, passenger and CA1501 before deleting. It never taps the GP entry on home (rl_gp_order). It also never taps tv_contacts_service on the detail page. I'll extend this existing flow rather than write new tests, since the home screen, the logged-in user zhang and the detail page are already set up here.

For GP, I seed a flight order for 860 through FlightOrders.seed and mark its form with gpFlag "1". Then I tap the GP entry and wait for the resulting OrderManagerActivity. The assertion is that its allOrder page has exactly one row and that the row shows 860. A count of one pins down the filtering: the earlier orders must not appear. I add a short sleep afterwards so the new activity settles before the test goes back to the original list's search.

For customer service, I tap the button and assert that the latest dialog is showing. I dismiss it so the delete dialog that follows is the one ShadowDialog returns.